Several methods in DownloadInfo use throwaway or misleading local and parameter names, and they make the code harder to read and review. The setter for file progress takes a parameter called fileSizes even though it stores progress values. Other spots use names like temp, r, p and p1 for a file pack, the torrent's file queue order, parcelables read from a Parcel, and sorted file entries. Please give these clear, descriptive names that say what each value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Reading through DownloadInfo, I find names that either mislead or say nothing. setFileProgress(long[] fileSizes) assigns its argument to this.fileProgress, so anyone reading the signature would think it takes sizes when it takes progress. In getFileSizeText, the FileInfoPack fetched from files.getPack(index) is called temp. The block that applies torrent.getFileQueueOrder() calls the list r, even though the comment above it describes it as an ordering where position i holds a file index. In the FileInfoStack Parcel constructor the array from readParcelableArray is p and the loop variable is p1. In the other FileInfoStack constructor, the list of FileEntry objects that gets sorted with FileNameComparator is also r.

The fix is to rename these to what they hold: fileProgress for the setter parameter, pack for the looked-up FileInfoPack, queueOrder for the queue list, parcelables and parcelable in the Parcel constructor, and entries for the sorted FileEntry list. I considered larger restructuring, such as pulling the assignment out of the if condition in getFileSizeText or replacing the index counter loop over parcelables. I'm not doing that here. The point is to make names honest without touching control flow, so the change stays trivially reviewable.

The edge cases are about shadowing and semantics. Naming the setter parameter fileProgress shadows the field, but the body already writes this.fileProgress, so the assignment still targets the field. In the queue-order block, an inner variable named pack already exists, and the new name queueOrder doesn't collide with it. In getFileSizeText, pack is declared fresh in that method. Null checks, loop bounds (i < queueOrder.size(), i < filesCount), the index++ pattern, the casts, and the priority assignment all stay as they are. Because these are all locals or parameters, no callers need to change. Parameter names aren't part of the Java binary interface, so the setter rename is invisible to callers.

Existing tests should pass unchanged, since no behaviour moves. If any are added, they should pin down that setFileProgress stores the given array, that FileInfoStack survives a Parcel round trip with the same packs, and that queue-order priorities and name-sorted default priorities come out the same.